The response and error handlers declare their emitters with `io.reactivex.x_2`, an unclear type name that is not part of the RxJava API. These handlers should use the library's standard single-value emitter type, so the code compiles against RxJava and reads clearly.

Right now ApplicationsResponseHandler takes an emitter typed as `x_2<ListResult<ApplicationResponse>>` and imports `io.reactivex.x_2`. It is unclear what that name refers to. Each handler produces exactly one result per call, either a ListResult or a DataResult. That fits RxJava's `SingleEmitter`, so I am switching to that type. I am not choosing `ObservableEmitter` or `MaybeEmitter`, because the handlers never stream values or complete empty. The swap leaves the generic argument and the handler logic as they are.

The same reference sits in many sibling classes: the Devices, Transactions, Questions, Workstations and AuditLog handlers, the PairingUid and Auth error handlers, and the invite and base-response forwarders. They all need the same import and parameter type change. The places that build these handlers, probably inside `Single.create` blocks, still need a look to confirm they pass a `SingleEmitter`. The main test is that the module compiles. A unit test could also pass a mock `SingleEmitter` and check that `onSuccess` or `onError` is called once.